The click handlers on the bind-Google screen (the bind button and the QR key copy text) are wired through single-letter calls whose meaning is unclear. They should read as the library's named click, throttle and subscribe calls, with the same 500 ms throttling, so the code is understandable and maintainable.

In this fragment, btnBindGoogle and tvGoogleQrcodeCopy each get a click stream through RxView.a, then .c(500, TimeUnit.MILLISECONDS), then .b with an Action1<Void>. From the arguments and the comments in sibling fragments, these are probably the click source, a 500 ms throttle and a subscription, but the names don't say so. Anyone reading or editing the step-advance or copy logic has to guess. I'll use RxView.clicks, throttleFirst and subscribe. throttleFirst keeps the first tap in each 500 ms window and drops later ones, which is the guard against double taps. I'm choosing it over debounce, which would delay the action until the taps stop.

The Action1 bodies, the 500 ms value and the time unit stay exactly as they are. The same rename is needed across the other fragments: LoginGoogle, Feedback, SetPassword, ResetPassWord, Bringup and BindAccount. Their countdown chains also need the interval, take(60) and map names. A test should check that two taps inside 500 ms trigger one action, and that a tap after the window triggers again.